The chips layout manager reports its scrollbar values the wrong way round: the visible part comes back as the range and the full content as the extent. The scrollbar thumb therefore has the wrong size. Range should cover all items and extent only the visible part.

In scrollbarFollowsTheVisibleItems, the test lays out 10 items with items 0 to 2 visible. It currently expects the visible count (3) and the laid-out pixels (300) in the slot where the range belongs. It expects the total (10 items, 1000 px) in the extent slot. After scrolling 150 px the same inversion holds: 4 visible items against 10, and 300 against 1000 px. Both the item-based and the pixel-based values come out with range and extent swapped. The offsets (0, then 1 item or 150 px) are already right, so only the pairing is wrong. The cause is probably the manager's compute methods returning each other's value.

My fix is to return the total for the range and the visible portion for the extent in the manager's scroll computations. I will not reinterpret the test helper's argument order, because the framework defines what range and extent mean. The test should pin down all three values before and after scrolling. It should also keep the empty case, where all values are zero.